Item bindings such as HotelImageItem look up child views through an unclearly named helper, v_2.j, in androidx.activity. That hides what the call does and ties binding code to an odd dependency. They should use the standard view-binding lookup, with the same missing-view behaviour.

HotelImageItem builds its binding by inflating the layout and passing the root view and R.id.imageView to v_2.j. It casts the result to AppCompatImageView. When the result is null, it throws a NullPointerException whose message names the missing resource. The helper's name says nothing about what it does, and it sits in androidx.activity, which has no clear reason to be involved in view binding. The call pattern, a view plus an id returning a possibly-null child, matches ViewBindings.findChildViewById from androidx.viewbinding. So I swap the import and the call, and keep the null check and the exception text exactly as they are.

The same helper appears in HotelAmenityItem, AttachmentItem, TripFileItemBinding, BindingFactory, AlraBexVariantItem and probably more files. Each needs the same replacement. Some of those files also import z_2 from androidx.activity, which I leave alone. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the item layout and get a non-null imageView. It should also confirm that a layout missing imageView still throws the NullPointerException naming that resource.